The click-jump level gets its block tiles through the asset's "2" lookup family (`getAnimation2("block")`). Its food pictures, the matching button "pic" slot and the start and end terminal images still come through the plain texture accessor. That split means one level reads the same asset set by two routes.

I want every image the level uses to come through the same "2" accessor family as the block animation, so food skins, button pictures and terminals are found the way the blocks are. The shooting mini-games that load "bullet" and "board" images the same way need the same treatment.

Today `FamilyClickJumpLevel` picks a random index with `CollectionUtils.randomInt(0, 2, true)`. It uses that index both to take a key frame from `getAnimation2("block")` and to choose a food prefix from `names`. The food picture is then fetched with `getTextureRegion(foodSkinPrefix)`. The same plain call fills the button's "pic" slot, and it also supplies the "terminal" image for both `createStartTerminal` and `createEndTerminal`. So inside one level, blocks go through the "2" lookup and everything else goes through the older one. Exactly how the two accessors differ still needs a look on my side. My working guess is that the "2" variants are the path the game assets are meant to be read through, which would be why the block frames already use it.

The fix is to move each of those `getTextureRegion` calls to `getTextureRegion2` with the same key. I could instead move the block back to a non-"2" animation call. But the other mini-games are being brought onto the "2" family as well: the balloon gun's bullets, and the select-shoot container's boards and bullets. Going the other way would leave this level as the odd one out. The block and button lookups for a given `foodSkinPrefix` must switch together. If they don't, a block and the button meant to match it could resolve their images differently.

"terminal" is looked up twice, once for the start terminal and once for the end, and both calls have to change. A test should build the level and check three things. Every block's food region must be non-null. It must be the same region the matching button's "pic" slot receives. Both terminals must get a non-null region for "terminal".